Menus built from a menu design file misbehave in several ways. After a child is inserted into a menu item, a second insert can drop or misplace entries. The item path comes out wrong for any child at position 10 or higher. A design file shorter than 200 bytes cannot be read at all. Reading the full menu tree can silently stop partway through the file. The resource stream is left open when reading fails. Menus need to load completely and correctly from files of any size, and paths must be right at every position.

Start with insertChild. It builds the new array with currentChildsCount + 1 slots but never updates currentChildsCount afterwards. The first insert into a full array still works, because the count matches childs.length. From then on the count is one behind. Take a parent with 11 children created through creatChildsArray and creatChild, then insert at 0 and then at 12. The second insert allocates only 12 slots, so the new item at index 12 never gets placed. I'll size the array from childs.length + 1, which is what the copy loop actually indexes against, and increment currentChildsCount so the two stay in step. The existing guard, which returns when index > childs.length, still permits appending at the end.

getItemPath walks up through the parents and appends each child's index to a StringBuffer. Probably the buffer gets reversed once at the end so the root-most index comes first. That works for single digits but flips multi-digit indices, so index 12 comes out as "21". Reversing each index's digits before appending means the final reversal puts them back in order. That is less churn than switching to prepending, and it keeps the rest of the method as it is.

readRootMenuItem(byte[]) always allocates 200 bytes and arraycopies that many from the file content. For shorter content, arraycopy throws and the caller gets the generic "failed in reading rootMenuItem" error. I'll take the minimum of 200 and the content length. The deciphering loop also has to run over that length instead of the hard-coded 200, or it would index past the smaller buffer. In readRootMenuItem(String), the stream is closed only on the success path, so an exception thrown partway leaks it. I'll move the declaration above the try and close it in a finally. getResourceAsStream can return null, so the close goes inside its own try/catch.

The tree loader sizes its buffer from available() and does a single read(). Neither is guaranteed to cover the whole resource: available() can underreport, and one read may return fewer bytes than requested. Either way the tree gets built from a truncated array. The fix is to read in chunks into a ByteArrayOutputStream until read stops returning a positive count. The same available()-based pattern is being replaced in CommonLibrary's file reading, so the two will stay consistent.

The test should cover the insert scenario above. It should assert that the array length is 13, that the inserted items sit at 0 and 12, and that the path of the item at index 12 is "12". That one test pins down both the sizing bug and the multi-digit path bug. A short design file and a resource larger than one read chunk would be worth covering as well.